The payment source row template no longer lines up with the current image loader and form-item base class. It calls loader methods and overrides a base hook that do not exist under those names, so it probably fails to build. Align it so icons and the chevron render again.

Right now `bindIcon` makes the icon visible and branches on `item.count`. When the count is 0 it calls `loadCircleCropWithPlaceholder` with `item.detail`. Otherwise it calls `loadWithPlaceholder` and passes the count along. Separately, `bindFormIcon` puts the chevron back on `binding.formIcon`. The loader's method names have probably moved on to `loadCircleCropWithoutPlaceholder` and `loadWithPlaceHolder`, with a capital H. The base class probably now exposes the binding hook as `bindViewBinding`. If so, these calls and this override point at nothing.

I'm renaming the calls and the override rather than adding compatibility shims in the loader or base class. Sibling templates such as `PaymentMethodLogoRow` and `ImageToggleDelegate` are being moved to the same names, and shims would leave two spellings around. The `count == 0` condition, the arguments and `setChevronIcon` all stay as they are. A test should check three things: a zero count takes the circle-crop path, a nonzero count reaches the other loader with that count, and the chevron is set through `bindViewBinding`.